The listener classes tied to BusinessCardDetailActivity store the owning activity and captured values in fields with unclear names like this$0, this$1 and val$phone. This makes the share, dismiss, call and keyboard callbacks hard to read. They should use plain descriptive names instead.

BusinessCardDetailActivity$9 implements OnSelectModeListener. It holds the activity in a field named this$0. onShareSMS passes that field to access$400, and onShareWX_Friend calls shareHandler.share(SHARE_MEDIA.WEIXIN) through it. The name says nothing about what the field holds, and the other listeners for the same activity have the same problem. I'm renaming the field to activity to match the constructor parameter, which is already called activity. Behaviour stays identical: same constructor, same calls.

I'm doing this across all the sibling classes at once so the naming is consistent. $1 through $9 get activity. $6 and $7 rename val$phone to phone. $5$1 renames this$1 to listener, and its reads through the outer field must become listener.activity. That nested access is one place a missed rename would break the build. The access$ helper names stay as they are for now, and any remaining references to this$0 elsewhere still need a search. A test only needs to confirm that the SMS and WeChat share paths still reach the same activity methods.